Opening the situation editor with no edit type in the intent, or before the situation has finished loading, leaves the "add condition" and "add action" buttons live. Tapping them runs the plugin-picker code against a situation that doesn't exist. Until a situation is present, both buttons should quietly do nothing and show no dialog.

In ActivitySituationEditor, the click listeners on bt_add_conditions and bt_add_actions clear mDialogAdapter, gather the available plugins and go on to build a chooser. They never check whether mSituation has been set. When the activity is started without an edit type, or the button is pressed before the situation arrives, mSituation is null. The rest of the handler probably depends on it, so the result is likely a crash or a dialog that edits nothing. The fix that fits best is an early return at the top of each listener when mSituation is null. I prefer that to disabling the buttons and re-enabling them later, because it needs no state bookkeeping, and the listeners are already the single entry point. Both handlers need the guard.

For the test, I start the activity with a bare Intent carrying no edit type, go through setup, and idle the looper. Then I click both buttons. The check is that ShadowAlertDialog.getLatestAlertDialog() stays null and that nothing throws. This pins down the no-op behaviour for both buttons.